On the index page, the local variable that holds the stored privacy flag is named as if it means the user has agreed. Yet the list only loads when that flag is the boolean false, so the code reads backwards. Please rename it in both places it is read so the name matches what the flag means. Behaviour must not change.

Both `getList` and the `onPageShow` callback read `uni_getStorageSync(privacyKey)` into a local called `isPrivacyAgreed`. Each returns early unless `UTSAndroid.typeof` of that value is "boolean" and the value is false. Read literally, the page loads only when privacy is not agreed, which contradicts what the name suggests and invites someone to "fix" the condition. The flag probably marks that the privacy step is still pending: true means wait, false means go ahead. Renaming the local to `privacyPending` makes the check read correctly. Flipping the stored meaning would need changes wherever `privacyKey` is written, so I keep the stored value as it is.

This is a pure rename. The condition, the early returns and the `as Boolean` cast stay exactly as they are. A missing or non-boolean value still blocks loading. Both sites must change together, because the comment in `onPageShow` says its check mirrors `getList`. A test should confirm loading happens only for a stored false and never for true, missing or non-boolean values.